LyricLoadContinuation, the coroutine block that loads a hymn's lyric from memory, the local file or the network, is still typed against in-house placeholder types for the scope, continuation, unit, failure and two-argument function. It needs to use the standard Kotlin and kotlinx.coroutines types so the rest of the coroutine code and callers can launch and invoke it directly.

Right now the class extends SuspendBlock and implements TwoArgFunction, and its invoke casts the first argument to TaskScope and the second to suspension.Continuation. It then creates a fresh copy carrying the same context and numero and runs invokeSuspend with KotlinUnit.INSTANCE. Those placeholder types don't line up with what the surrounding code now passes. LyricRepository is gaining a loadLyric that calls invokeSuspend with kotlin.Unit.INSTANCE, and sibling tasks like LoadVersionTask and LoadStatusTask are moving to CoroutineScope and kotlin.coroutines.Continuation. So I'm switching the imports to kotlin.Unit, kotlin.Result.Failure, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Function2<Object, Object, Object>.

The method bodies keep their shape. Only the types change, which keeps the fresh-copy-per-invocation behaviour intact. I won't rewrite this as a Kotlin suspend lambda here, because the other Java tasks stay as classes. Any failure check elsewhere in this file still needs a look so it tests kotlin.Result.Failure. A test should confirm that invoke accepts a real CoroutineScope and Continuation without a ClassCastException. It should also confirm that loadLyric returns the cached lyric, or null when no source has it.